Some local variable names in the base activity and base fragment classes give no hint of what they hold. Examples are `bas` for the fragment currently filling the content area, `ll` for the window attributes, and a Hungarian-style `mConfiguration` local. Rename them so the code reads clearly, and leave behaviour unchanged.

In the fragment-starting method of `BaseActivity`, the fragment found by `findFragmentById(android.R.id.content)` is stored as `bas`. The code checks whether it is a `BaseFragment`. If it is, that fragment hosts the new one. If not, the new fragment opens with `TYPE_WINDOW`. In `setWindowAlpha`, `ll` holds `getWindow().getAttributes()`, and its `alpha` is compared against `bgAlpha` before the fade runnable is posted. Neither name says what it is. I'll call them `current` and `attributes`. In `BaseFragment.isScreenChange`, the local `mConfiguration` uses the member-field `m` prefix even though it is a local, so it becomes `configuration`.

These are pure renames inside method scope. I need to check that each new name does not shadow a field or clash with another local in the same method. In particular, `attributes` must not clash with anything used inside the posted runnable, which I should look over. I also have to update every use in each method, including the `instanceof` check and the cast. No test should change its outcome. The existing behaviour of fragment hosting, alpha fading and the landscape check should stay exactly as it is.